On Android 8 and later, the device ID this app sends to the server reads "unknown" on every phone. Token registration, sign-up, login and rating reports therefore cannot tell devices apart. Each device should again send an ID that distinguishes it, on old and new Android versions.

In InstanceIDService, the token-sending task puts Build.SERIAL under "userID", next to the Firebase token and the GAID. From Android O on, that field returns "unknown", so the server gets the same userID from every new device. The same raw read appears in the register, login, startup and rate-app paths. Fixing it only here would leave those sending a different value, and the server could no longer match them. So I'm adding one shared helper on CONSTANTS, deviceID(Context). It keeps Build.SERIAL below O, so existing records on older phones still match, and uses Settings.Secure.ANDROID_ID from O on. I'm using that helper in every one of those places.

The helper needs a Context. Here that is InstanceIDService.this, which stays valid while the task runs. After this, the Build import in this file is unused. A test should check that the userID sent matches the helper's value on both sides of the O boundary.